When the terminal receives pinpad tables more than once, the tables later loaded into the pinpad are not reliably the most recent ones. Every response that carries AIDs or CAPKs stores a new table record alongside the earlier ones. Reading them back can then return stale AIDs and CAPKs, so the pinpad may end up with outdated parameters. After an update that carries AIDs or CAPKs, only the tables from the latest response should be kept. This needs a regression test.

In TableController's table update, a background thread gets tablesDao(). If the response has capks or aids, it builds a TableStore from them and inserts it. Otherwise it relies on the row already stored, and the comment warns that one row must exist or the next line throws. Nothing clears earlier rows before the insert, so every update with tables adds another TableStore. getTableStore() returns a single record, and which one it returns once several exist depends on the query. It is probably not guaranteed to be the newest, and that is how stale tables reach the pinpad.

I'll call tableDao.deleteAll() just before creating the new TableStore, inside the branch that has tables. The branch without tables still needs the stored row, so clearing has to happen only when there is something to replace it. I considered keeping the rows and ordering getTableStore() by insertion, but that lets the table grow forever and leaves the single-row assumption implicit. Replacing the row makes that assumption true. The comment should say "replaces" rather than "inserted". I still need to confirm that deleteAll exists on the DAO and clears this table.

The test builds a TableController with a TransactionManager whose device is null and gives it the test database. It runs updateTables twice, first with AID1 and then with AID2, each with the same CAPK, and waits on a latch that either callback releases. It then reads getTableStore() on a separate thread, since Room typically refuses main-thread queries. It asserts that tableAid is exactly AID2, which shows the earlier row was replaced and not just added to.